The converted gladiator model never gets its layer definition registered with the client, so building it at render time fails for lack of a baked layer. Both gladiator models should be registered alongside each other so either one can be constructed and rendered.

Right now registerLayerDefinitions in RomecraftaniaModModels registers only Modelgladiator's LAYER_LOCATION with its createBodyLayer. The converted gladiator model class has its own LAYER_LOCATION and createBodyLayer, but nothing registers them, so there is no baked root for its constructor to read parts from. Its constructor probably throws when a part is missing. I could point the converted model at the existing layer, but its part tree may differ, and a constructor that looks up a part the other layer lacks would fail. A separate registration for each model's own layer is the direct fix. It is one more registerLayerDefinition call plus its import.

A test should check that both layer locations are registered, in registration order: Modelgladiator first, then the converted one. It should then build each model from its own baked layer without a missing-part error. The renderer that uses the converted model still needs a look to confirm it bakes this layer.